The ingredient editor for new ingredients still uses the old result enum and the old snackbar message class. Nearly every other screen (shops, units, directions, price trend) now reports validation outcomes with the shared result code type and shows feedback through the shared snackbar helper in utils. This screen keeps the project tied to the older types and makes a later cleanup of them harder. Please move it onto the shared result type and snackbar helper. The behaviour users see should stay exactly the same: the same messages, anchored to the name field, and the same finish-or-reset handling after a save.

EditNewIngredient saves in two places. Both click handlers build an ingredient from the name field, the quantity field, the id of the selected UnitItem in sUnit, and the itemId and cloudId. Each passes the ingredient to an IngredientController from IngredientControllerFactory and receives an InputResult. handleSaveResult then splits on that result. EMPTY_INPUT and EXISTS_ALREADY go to showValidationError. On SUCCESS, it either sets RESULT_OK and finishes, or resets the form, depending on isFinished. Any other value is dropped with no feedback. showValidationError shows info_empty_input for EMPTY_INPUT and info_ingredient_exists_already for everything else, both through MessageHelper.show anchored to edtName.

The need is consistency across the app. AllShops and AllUnits already switch on ResultCode with the same constant names, EMPTY_INPUT and EXISTS_ALREADY, and DirectionFragment checks ResultCode.EMPTY_INPUT. AllShops, AllUnits and DirectionFragment also funnel their messages through SnackbarHelper in utils, and PriceTrend moves onto it as well. This activity is one of the last places still on InputResult and MessageHelper. That keeps both older types alive.

I could keep InputResult in this activity and map it at the boundary. That only holds if IngredientController.save still returns InputResult, and I need to check that. A mapping layer would just keep the old type alive. The cleaner route is to type the local result variables and both private method parameters as ResultCode, and compare against ResultCode constants. This compiles only if controller.save returns ResultCode, so I need to confirm the ingredient controller has been moved too, or move it alongside. For the messages, SnackbarHelper.show(View, String) appears with that shape in AllUnits and DirectionFragment. I can swap it in directly with the same anchor and the same string resources, rather than reaching for showErrorSnackbar. That method is styled differently and would change what users see.

Edge cases stay as they are. The constant names line up, so the three checked branches keep their meaning. Results other than the three are still ignored silently. The else branch in showValidationError still covers every non-empty status, which today means only EXISTS_ALREADY ever reaches it. I keep the equals comparisons rather than switching to a switch statement, so the shape stays the same. The UnitItem cast on the spinner selection and the extras-derived ids stay as they are.

Beyond this file, I need to check the other users of InputResult and MessageHelper, probably EditIngredientSuper's other subclasses and the ingredient controller. Once nothing references them, they can be removed. I should also make sure the old imports are gone here, so there is no leftover dependency on the messages package.

A test should pin down the three outcomes. Empty input shows the empty-input text anchored to the name field. A duplicate shows the ingredient-exists text. A success with isFinished true sets RESULT_OK and finishes, and with false resets the form. It should also confirm that a result outside those three leaves the screen unchanged with no message.